The view bindings and dialogs in this module look up layouts, ids and styles through a custom class, com.aldabex.domain.AppResources. It should use the project's standard generated resource class instead, so references match what Android tooling produces and the module builds against the real resource IDs.

FullToastLoadingBinding currently imports com.aldabex.domain.AppResources. It inflates AppResources.layout.full_toast_loading unattached and adds the root to the parent only when attachToParent is set. It then uses AppResources.id.txt_tip to find the required TextView through ViewBindings.findChildViewById, and a missing child is reported by its resource name. I am switching the import to com.aldabex.domain.R and using R.layout.full_toast_loading and R.id.txt_tip. The inflation flow and missing-view handling stay as they are. I use R directly rather than keeping AppResources as a forwarding alias, because a second name for the same IDs only adds indirection.

The same swap has to go through the other bindings and through TipDialog, which also uses style and id references. ToastLayoutBinding and ToastErrorLayoutBinding also still implement unclear m.b_2 types and call m.c_2.a, so those move to ViewBinding and ViewBindings.findChildViewById. Once everything is switched I need to check whether AppResources has any callers left. A test should inflate full_toast_loading and assert that txtTip resolves, so a wrong R mapping shows up.